Several ServiceBranchFactory instances share one record of when the cache was last primed, so one factory's priming can make another treat its own cache as fresh. The cached-lookup methods also lock on the cache objects themselves, so a lookup can lock a collection that is being replaced. Each factory should track its own priming time, and every lookup should see a complete, consistent cache, even while the cache is refreshed concurrently.

Right now timeWhenCachePrimed_ is static, while the caches it describes (aCache_, mCache_, codeCache_, nameCache_) belong to each factory instance. With more than one factory, whichever one primes last sets the timestamp for all of them. That can stop another instance from reloading data that is stale, or make it reload when it does not need to. Making the field an instance field ties the timestamp to the caches it describes.

The lookups in the array accessor, obtain, obtainByCode and obtainByName each synchronize on the collection they are about to read. If checkCache_ or initialize_ refreshes by assigning new objects to those fields, which seems likely, a reader locks whatever object the field held when it looked. The refresh would not be excluded at all, and a reader could see the four caches in different generations. A single monitor per factory fixes this, and `this` is the obvious choice now that the timestamp is per-instance too. I still need to check that the code which repopulates the caches and updates timeWhenCachePrimed_ also holds `this`. If it locks something else, or nothing, switching the readers gains nothing. I also need to confirm that no static method reads the timestamp, since it can no longer do that.

Tests should show that two factories keep separate priming times. They should also run lookups by key, code and name alongside a forced refresh and check that none of them returns a mix of old and new data. The existing behaviour stays as it is: a missing key still returns null, and obtainByName(null) still throws NullPointerException from the TreeMap.